When the user denies the storage permission at first start, the app never moves on to ask for contacts. It probably just puts the storage request up again. Whatever the user answers for storage, the next request should be for contacts. A cancelled permission dialog, which comes back with empty results, must not crash the activity or start another request. The tests should cover a denied storage answer and a cancelled contacts answer. They should also cover that a banner the ad network has already filled appears straight away on the next main screen that opens.

Today `onRequestPermissionsResult` handles request code 100 by calling `requestStoragePermissions()` again. That method asks for one permission at a time, and the comment above case 100 says the next permission is requested whatever the storage answer was. That only holds when storage was granted. After a denial, storage is still the first missing permission, so the call probably just asks for storage again and contacts is never reached. The current test hides this because it grants storage before answering the dialog.

I don't want to add state to `requestStoragePermissions()` to track what has already been asked. Instead, case 100 will check WRITE_CONTACTS itself, using the same check the rest of the class uses, and request it directly with code 101 when it is not granted. That keeps the storage answer from feeding back into the storage request. I'll update the method's doc comment to match: the storage answer, granted or not, leads on to contacts, and a contacts grant calls back into the method.

Case 102 reads `grantResults[0]` with no length check. A cancelled request delivers empty arrays, so that read throws. I'll guard it with `grantResults.length > 0`. The same empty answer can reach case 101 when the contacts dialog is cancelled. That branch still needs a look to confirm it tolerates empty arrays and doesn't ask again. The test will pin it either way.

I'll rewrite the permission test around a small helper that answers the last started permission request the way the phone's dialog does, passing names and results through `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. With both permissions denied, a fresh `MainActivity` must ask for storage with code 100. Answering PERMISSION_DENIED must then lead to a request for contacts with code 101. Answering that one with empty arrays must leave the last requested permission as the same object, meaning nothing new was requested. The shared `main` activity must still have made no request at all. The test name will say that the order holds whatever the answers are.

Separately, I want a test that pins the banner carrying over between screens. It sets `BannerAdManager.bannerShown` to true and sets up one `MainActivity`, then a second one. The second must show `llbottom_for_ads` as VISIBLE with `BannerAdManager.bannerAd` as its first child. The flag is static, so the test resets it in a `finally` block to avoid leaking into other tests. It also needs `assertSame` imported.